Merging videos from the "select my video" screen only works when every clip has the same size, frame rate and sound. If the chosen clips differ, for example one is silent, one is portrait at 30 fps, or one has a different time scale or audio format, the merged file comes out wrong. The soundtrack can be shorter than the picture, or clips can be missing or garbled. Merging should accept any mix of clips. The result should show each clip in the chosen order, fitted to the preview size, with a soundtrack exactly as long as the picture. Silent clips should simply be quiet.

Right now MergeActivity writes a concat list file, with one "file 'path'" line per video and single quotes escaped. FfmpegCommands.mergeVideos then runs it through "-f concat -safe 0", with the fit filter, "-r 25" and "-c:a aac". The concat demuxer assumes all inputs share the same stream layout and parameters. It just splices packets, so the later -vf and -r cannot repair clips with different resolutions, frame rates or time bases. A clip with no audio stream adds picture time but no sound, so audio and video drift apart and the audio track ends early. The existing test hides this because it merges only two clips and checks the total duration against 5000 ms.

I'm replacing the demuxer with the concat filter. Each input gets its own "-i". Each video is fitted and forced to fps=25 before joining. Each audio stream is normalised with aformat to fltp, 44100 Hz, stereo, so every segment matches. For a clip without sound I generate anullsrc trimmed to that clip's length, so the audio segment spans the same time as the video. This means MergeActivity has to know, per clip, whether it has audio and how long it is. MediaMetadataRetriever can tell it: METADATA_KEY_HAS_AUDIO is null for silent clips, and in that case I read METADATA_KEY_DURATION into a silentMs array, leaving 0 for clips with sound. I'm keeping the retriever's IOException path, which shows the message and returns.

The list file and FileWriter are no longer needed. Paths now go straight into the command wrapped in double quotes. The old single-quote escaping no longer applies, so how the command string is tokenised for paths containing quotes still needs a look. Filter strings use Locale.US so the atrim duration always gets a dot decimal separator.

The test should use three deliberately mismatched clips. The comment describes them as silent 640x360 at 25 fps for 3 s, 320x240 at 25 fps for 2 s, and 240x320 at 30 fps with a 90000 time scale and 48 kHz stereo for 1.5 s. They are tapped in reverse display order. The test checks that the Merge intent carries the paths in the expected order, compared as a whole list. After merging, a new streamSeconds helper in TestSupport reads both stream durations with ffprobe. The total must be about 6.5 s, and the audio must match the video within 0.1 s. Finally, the existing pixel helper samples the frame centre at 1.5, 4 and 5.8 s, and expects green, yellow and blue within a tolerance of 30 per channel. That proves each clip shows up, in order, fitted into place.